The Oald9 branding code crashes with a null pointer error when the blocks or controls data is absent. When either is missing, it should be treated the same as empty. That way branding decisions still get made instead of the whole flow failing.

Right now the code loops over blocks and controls and calls length() on each to decide whether writeBlock stays true. If nothing is found, writeBlock stays true. A second loop then walks blocks, reads each entry's "thematic" id and checks it against thematicIds. Both loops assume the arrays are non-null. Either array can probably come back null when the source JSON omits the key, and then length() throws.

I'll guard each use in place. In the first loop, I'll skip a null array as if its length were zero. In the thematic loop, I'll add a blocks-null check to the loop condition so a null blocks leaves isPresented false. I could default the arrays to empty JSONArrays where they are fetched, but that code needs a look first, so I'm keeping the fix local.

Tests should cover blocks null with controls non-empty, controls null with blocks non-empty, and both null, asserting there's no exception and the resulting writeBlock and isPresented values. blocks.optJSONObject(i) can still return null for non-object entries, which this fix leaves alone.